The submit action on the booking form keeps its form states under names that do not match what they hold. Fields read as a "location" state, a "spray" state, a "mode" state and a "payment" state, while the values passed in are the district, the pincode, the payment mode and the screen's navigation handle. Anyone tracing how an order is built has to map each field by position to work out what it is. The names should say what each value is, and the local copies that only repeat them should go. Submit behaviour must not change in any way.

Today `OnSubmitAction.a()` first checks the form. If the name is blank according to `E4.i.O0`, the phone is not exactly 10 characters, or the address is blank, it shows the Hindi toast through `BookingUi.showToast` and stops. Otherwise it sets `$submittingState` to true, builds an `OrderSubmitter`, and hands it to `F4.z_2.s` on `$scope` with two nulls and the value 3. `a()` returns right away and does not wait for the submitter. Before building the submitter, the method copies every field except `$scope` into a local variable under the same misleading names.

The trouble is naming only. `$locationState` and `$sprayState` hold the district and pincode, `$modeState` holds the payment mode, and `$paymentState` is the `K1.D_2` the submitter uses to navigate, not payment data. Nearby classes have the same problem. `ResultMapHandler` calls its location states cart, total and error, and `ResetAndLoadAction` calls a confirm-dialog flag "loading". So I am fixing these together, and this class follows the same pattern.

I will rename the fields and the matching constructor parameters to `$districtState`, `$pincodeState`, `$paymentModeState` and `$navigator`. I will also drop the local copies and pass the fields straight to `OrderSubmitter`. I am not changing parameter order or types. Every argument is an `R.Y_2` apart from the context, scope and `K1.D_2`, so a reorder would still compile but silently swap states at call sites. Keeping positions fixed makes this a change with no effect on behaviour. For the same reason, the submitter still gets name, phone, address, district, pincode, payment mode, context, navigator, submitting state and null, in the order it received them before.

The flag ordering has to stay exactly as it is. `$submittingState` is set to true before the launch, so it already reads true when the submitter first runs, and the submitter receives that same state object. The existing comment explains this, and it stays next to the single `setValue` call. The toast text, the 10-character check and the blank checks stay as they are. The constructor's shape does not change, but I still need to look at the callers. Each one should already be passing district, pincode and payment mode in those slots, which would confirm that the new names describe what actually arrives there.

A test should cover both paths. When the name or address is blank, or the phone is not 10 characters, only the toast appears, `$submittingState` is untouched and nothing is launched. When the input is valid, the submitting state is true before `F4.z_2.s` is called. The submitter should receive each state in its expected position: district, then pincode, then payment mode, with the navigator after the context. The call should pass 3, and `a()` should return without waiting.